Building a NewspaperInfo from an issue id does not reliably give the cid (the first four characters) and the yyyyMMdd date that follows. It should, and null, short or malformed ids should yield partial or empty info rather than a wrong cid or a crash.

Right now fromIssueId hands the work to app.issue.Issue: it passes parseYear(issueId) as the first argument to create and parseDate(issueId) as the second. Judging by its name, parseYear probably returns a year, not the four-character cid the doc comment describes. I also cannot rely on those helpers to handle null or short ids. Rather than adjust the calls, I will read the id directly, as the comment describes it. The cid is substring(0, 4), and the date is characters 4 to 12, parsed with a SimpleDateFormat of "yyyyMMdd" in Locale.US so that digit handling does not depend on the device locale.

The edge cases follow from that. A null id or one shorter than 4 characters gives create(null, null). An id of 4 to 11 characters keeps the cid with a null date. A ParseException also leaves the date null. The formatter uses the default time zone, which probably matches how Issue reads dates, but that still needs a look. Tests should cover null, length 3, length 4, exactly 12 with a valid date, and non-digit date characters.